The score-boost-seven action writes 7 into register 0 when it should write it into register 2. Both the instance path and the static path have this mistake. Register 0 gets clobbered and the score value never lands where the other logic expects it. Both paths should set register 2 to 7.

Right now both apply and applyStatic in ScoreBoostSevenAction call Registers.set(0, 7.0). The value lands in register 0 instead of register 2, which is the register this boost is meant to fill. The fix is to change the index to 2 in both methods. If I fix only one path, the instance action and the static entry point will disagree. The comment above the write in apply says it "writes register 0", so that part of the comment has to go. Its other claim stays true: register 3 is still untouched, and the comment below it still holds that the loop and cue run before the selection is cleared.

I'm keeping the rest of the method as it is. That covers the LoopCommand.start call with 1, the CueCommand.cue call with 4, 2, true, and the absence of a jump. For the test in PublicHandlersTest, the assertion should check that parameter(2) is 7 after applyStatic instead of checking parameter(0). The test then runs ResetStageAction and asserts that parameter(0) is 1, and that check stays as it is.